The perks screen's LiveData observers are inline lambdas, and the handlers they call are private inside the companion object. Nothing outside the fragment can reach those handlers, and the screen is wired differently from the other fragments, which now route observer and click callbacks through dedicated per-fragment dispatcher classes. The perks screen should be brought in line with that approach. The six handlers should be public static functions on the fragment class, so other classes, including Java code, can call them directly. The observers must stay bound to the view lifecycle, and every current behaviour must stay the same.

In onCreateView, PerksFragment registers six observers on perksViewModel: steps, currentRaffle, nextRaffles, isLoadingObservable, errorObservable and rafflePlayModel. Each uses a lambda that passes `this` and the emitted value to a private companion function: handlePerksResponse, showCurrentRaffles, showUpcomingRaffles, showLoading, handlePlayStatus and openScratchOff. Registration uses viewLifecycleOwner, so the observers stop once the view is gone. That matters because every handler calls requireView or requireActivity. The nearby comment says the handlers take the fragment as a parameter rather than capturing it, yet each lambda still captures the fragment to supply that parameter.

I want the same pattern the other fragments are moving to: one small observer type per fragment, built with the fragment and an integer selector, that forwards each value to the matching handler. The handlers are private companion members, so such a class can't reach them. If it is written in Java, it also needs true static methods. For that reason each of the six handlers becomes public and gets @JvmStatic, so it can be called as PerksFragment.showLoading(frag, value) from either language.

The code suggests some alternatives, and I'm rejecting them. The fragment can't implement Observer itself, because the six LiveData streams carry different types: PerksResponse, two lists of ConsumerRaffle, Boolean, RafflePlayStatus? and ConsumerRafflePlayModel. A single onChanged would have to switch on something anyway. Method references in place of the lambdas would still capture the fragment and would leave the handlers private, so they solve neither concern. Six separate observer classes would be more code for no gain. One class with a selector matches what ToolboxFragment's and ScanSuccessFragment's neighbours now do.

The selector order carries the risk. The indices have to map exactly: 0 to handlePerksResponse, 1 to showCurrentRaffles, 2 to showUpcomingRaffles, 3 to showLoading, 4 to handlePlayStatus and 5 to openScratchOff. The observer receives an untyped value and has to cast it. handlePlayStatus accepts null on purpose and turns it into the generic server-communication error, so that path must pass null through unchanged. The other handlers take non-null parameters, and a null reaching them through a Kotlin-side cast would throw rather than be ignored. The observer class should probably mirror what the lambdas did and not add its own null handling. An index outside 0 to 5 should probably fail loudly instead of silently doing nothing, so a wiring mistake shows up at once.

Besides the changes in this file, the observer class itself has to be written alongside, taking a PerksFragment and an int. The rest of the handler bodies stay as they are: openScratchOff still builds the ScratchOffActivity intent and calls hideDialog, and showCurrentRaffles and showUpcomingRaffles still toggle perks_pullto_refresh and their lists. Those handlers call fragment members such as hideDialog and showError. The observer never calls those members, so their visibility can probably stay as it is. I should also check whether anything relied on the handlers being private, such as lint rules or reflection-based tests.

A test should pin down that each LiveData source reaches its intended handler. Posting a value on each stream and checking the visible effect covers this: the loading_view visibility for isLoadingObservable, the placeholder for an empty currentRaffle list, a hidden upcoming header for an empty nextRaffles, and the generic error text for a null errorObservable value. It should also confirm that, after the view is destroyed, further emissions don't reach requireView, since the lifecycle binding is what keeps them from crashing.